The table's banner handler offers three ways to hide a banner line: after a delay, immediately, or when the table resets. Only the timed hide is meant to stay. The immediate and reset-time hiding should go, leaving a simpler handler that is easier to follow.

Right now TableView$BannerHandler sets the text on outer.bannerContainer's actor and makes the container visible. It then queues a delayed action that runs a HideTask. It also has dismiss(), which runs a DismissTask at once, and reset(), which runs a ResetTask. The class comment describes all three paths. I'm reducing the handler to the timed path only. That means deleting dismiss() and reset() and rewriting the comment so it mentions just the delayed HideTask.

I still need to search the project for callers of dismiss() and reset() before deleting them. Anything that calls them will stop compiling. It may also have relied on the banner vanishing on a table reset, and that would need a decision. After this, DismissTask and ResetTask probably have no users, so I should check whether they can go too. A test should confirm that showing a banner still makes the container visible with the given text, and that it is hidden again after the delay.